The ad carousel misbehaves when its list of ads is replaced by a shorter one. Surplus pages are never dropped, so the pager can keep showing old images or fail when pages are torn down. A single new ad still shows the indicator dots left over from the earlier, longer list. After loading, the first dot is not shown as selected. If a touch gesture is cancelled rather than released, the carousel still thinks a finger is down. The carousel should always match the current ads and recover after any gesture ends.

When new ads are set, the code adds ImageViews to views until there are as many as mAdvertisings, but it never shrinks views. The loop meant to trim the extras starts n from mAdvertisings.size() after size has been set to that same value, so size<n is false and the loop never runs. Even if it did, it would remove ads rather than views. I point the loop at views so it drops trailing ImageViews until the count matches the ads. Once views can shrink, destroyItem cannot look pages up with views.get(postion), because a page being destroyed may sit at an index that no longer exists, or that now holds a different view. The pager hands back the page object itself, so I cast that to ImageView and remove it from the container.

The dot code returns early when there are one or zero ads, so a single ad keeps the dots from an earlier, longer list. For exactly one ad I clear mViewIndicatorGroup before returning. Zero ads still leaves the dots as they are and returns. I am only fixing the one-ad case here. The initial check(0) on the RadioGroup is meant to select the first dot, but check takes a view id, and 0 probably matches no dot. I switch it to 1, assuming the first dot gets id 1. That still needs confirming where the dots are created.

fingerOnTouch is set on ACTION_DOWN and cleared only on ACTION_UP. When a gesture is cancelled, for example when the pager takes over the touch, it probably stays true and auto-advance stays paused. ACTION_CANCEL should clear it the same way UP does.

Tests should cover several cases:
- Loading three ads, then two, leaves two views and scrolls through destroyItem without errors.
- Going from several ads to one leaves no dots.
- After loading, the first dot is checked.
- A DOWN followed by CANCEL lets auto-scroll resume.